The app registers its broadcast receivers, for contact reloads, service reloads, device sync and SIP status updates, without saying they only serve the app's own broadcasts. From API 33 those receivers should be kept to this app. All registration sites should behave consistently while older Android versions keep working.

In GetNumberActivity's onStart, reloadContactReceiver is registered with a plain registerReceiver call on an IntentFilter for "contactReceiver", paired with unregisterReceiver in onStop. DashboardActivity and SipHandler also register with plain registerReceiver calls on an IntentFilter. From API 33 the platform lets a caller pass Context.RECEIVER_NOT_EXPORTED so other apps can't reach a runtime receiver, but that flag doesn't exist on older versions. So every site would need a TIRAMISU version check. Rather than copy that branch into each activity, I'm putting one static registerReceiver(Context, BroadcastReceiver, String action) on VimoAppHelper, which already has the app-wide helpers, including sendBroadcast. The IntentFilter import here then goes unused.

ContactsMainActivity doesn't extend VimoBaseActivity, so it gets the branch written inline. The onStart/onStop pairing stays as it is. Since the app sends these broadcasts itself, I should check that sendBroadcast still reaches a not-exported receiver on API 33+. A test should confirm the contact reload still fires on API 33+ and below.